The chip content composable still checks its composite key hash through the short helper Ma.l_2.a, whose name says nothing about what it does. Other composables in the codebase are moving to the standard Kotlin intrinsic for equality and null checks. This file should match them, so that readers see plainly that the code is comparing the stored slot value with the hash. Behaviour, including when the hash is rewritten, must stay exactly as it is now.

In ChipContentSlot there are three nested layout nodes: the outer chip body, a box and a row. Each one follows the same pattern. It writes the measure policy and local map, then rewrites the composite key hash through Rb.b_2.q. That rewrite happens only when composer.S is set or when composer.M() is not equal to Integer.valueOf of that node's hash. Each of the three checks goes through Ma.l_2.a. That name is unclear. Judging by the call sites, it is a null-tolerant equality helper.

I am replacing all three calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The sibling files WatchFaceCard, ButtonContent and ViewfinderContentFactory are getting the same treatment. There, the areEqual swap sits beside checkNotNullParameter replacing the l_2.e parameter checks, so this file lines up with them. I am not adding a local wrapper, because the point is to use the well-known intrinsic directly. The La.e_2 interface this class implements belongs to a different package and stays as it is. I still need to check whether Ma.l_2 is referenced anywhere else in this file. If not, the fully qualified calls were its only uses, so there is no import of it to drop.

The semantics have to match exactly. The stored value can be null or a boxed Integer, the hash is always a boxed Integer, and equality has to be value-based, not identity-based. A test should compose the chip twice with the same inputs and confirm the hash is not rewritten when the slot already holds an equal Integer. It should also confirm the hash is written on first composition, when S is set.